The buffering helper in FlowHelpers is declared to return the project's own BaseFlow type rather than the standard coroutines Flow. Callers working with plain kotlinx Flow cannot use it without extra adaptation. It should expose the standard Flow type so it fits ordinary flow pipelines.

The helper in FlowHelpers takes a context, a capacity and an onBufferOverflow policy. It returns the receiver unchanged when capacity is in 0..1 or equals -2 and the policy is DROP_OLDEST, and otherwise wraps it, presumably in BufferedFlow. The declared return type is BaseFlow, imported from app.flowcore, which ties every caller to that internal type even though nothing in the signature needs it. I want to declare the return as kotlinx.coroutines.flow.Flow and swap the import. I prefer this over adding a conversion at each call site because the widening belongs to the helper's contract.

Two things still need a look. The unchanged early-return branch hands back the receiver, so its type has to be a Flow. BufferedFlow also has to be a Flow. Callers that relied on BaseFlow-specific members may break and need checking. A test should pin down that the early-return case gives back the same instance and that the DROP_OLDEST case with capacity 2 is wrapped, both typed as Flow.